On the emoji pack screen, when the pager tears down a page's view and builds it again, the new grid can come up empty. This happens at least on Android 6, because the emojis were loaded into the first grid only. Users who swipe away from a page and back see a blank page. Every recreation of a page's view should show its emojis again, on older Android versions as well as newer ones.

EmojiPackActivityTest already drives the emoji pack screen end to end. It opens a page, loads its grid through grid(activity, 1) and saves an emoji, which ends with a non-empty .gif in ShadowMediaScannerConnection's saved paths. Nothing covers what happens after the page fragment's view is destroyed and recreated, which is what a ViewPager does to off-screen pages. The fragment probably fills its RecyclerView once, from a load that gets started or delivered in a way tied to the first view. It may also use an API that only behaves on Android 7 and up. On Android 6 the recreated grid would then never get an adapter, or get an empty one. The fix belongs in the page fragment, and possibly in ConstellationPagerAdapter's page handling, so that every newly created view binds the emojis it has loaded.

For the test, I extend the existing scenario rather than starting a new one, because the page's data has already been fetched there. I take page 1 from activity.mEmojiViewPager's ConstellationPagerAdapter via getItem(1). I set Build.VERSION.SDK_INT to M with ReflectionHelpers. Then I detach and re-attach the fragment with commitNow, which rebuilds its view the way a pager would. I restore SDK_INT in a finally block so other tests are not affected.

The assertion finds the new grid and waits with TestSupport.waitFor until it has an adapter with exactly 2 items. That count matches what this page shows earlier in the test. The wait allows for loading that happens in the background.